The info notification service's periodic refresh can multiply. Each clipboard copy or explicit refresh request queues one more refresh on the service's thread, and the older ones stay queued. After a few copies, several refresh loops run side by side. The notification then updates more often than intended and does redundant work. Any number of triggers should leave exactly one refresh loop pending.

In InfoNotificationService, sendRegularCommand obtains a REGULAR_MSG from the ServiceHandler, sets arg1 and sends it. It never checks whether a REGULAR_MSG is already queued. The refresh probably reschedules itself. If so, every extra trigger, such as a clipboard copy or a REFRESH action, starts another self-perpetuating chain, and the chains pile up. The simplest fix is to call serviceHandler.removeMessages(REGULAR_MSG) right before sending. That way each trigger replaces the pending refresh instead of adding to it. I could instead skip sending when hasMessages reports one is queued. But that keeps the old arg1 and timing, whereas a fresh trigger should carry the newest value. Removing and re-sending restarts the one loop with current data. Any other REGULAR_MSG senders, such as delayed re-posts inside handleMessage, still need a look, because they don't go through this dedupe.

The test has to pin down the count itself, not just the visible outcome, since the view looks the same whether one loop runs or three. In the existing clipboard-badge test, after the current assertions, I'll copy two items, issue a REFRESH command, and then count REGULAR_MSG entries on the service looper's queue. That means reflecting on mServiceLooper and the REGULAR_MSG constant, and walking MessageQueue.mMessages via Message.next while holding the queue lock. The test asserts the count is exactly 1.